Right now the set-bonus sync that clients get is put together by hand in more than one place: at login and when the sets reload. The build editor will also need to push the current sets to every player after a change. All of these sends should carry the same contents, so no client ever ends up with a different view of which sets exist or are disabled.

In AtlasEvents, the login handler and the reload loop both build the sync payload themselves as new AtlasPayloads.Sets(SetBonuses.sets(), SetBonuses.disabled()). The reload loop sends it to each player after SchoolRelations.sync, Affinity.apply and Affinity.sync. BuildAdmin saves, deletes and hides builds, then reloads the sets and sends them to everyone, which would be a third copy of that constructor call. If the payload's contents ever change, for instance by gaining another field, the copies could drift apart. So I give SetBonuses, which owns both pieces of data, a single method that returns the payload, and have all three callers use it. A helper inside AtlasEvents would not suit, because BuildAdmin is a separate class that should not depend on the event handler.

Both call sites only send the payload; they never take it apart. So swapping in SetBonuses.syncPayload() changes nothing about what is sent today. The payload has to be built after the reload finishes. Building it per player in the loop already reads the fresh state, though building it once before the loop would also work. A test should check that the login send and the reload send equal what SetBonuses produces, and that switching off a shipped set shows up in the disabled list of the next sync.